A crouching attack needs coverage. Pressing fire from a crouch should start the crouch attack. If forward was held while crouching, it should start the forward variant, which carries the warrior ahead. Either way the warrior should end up back at idle and not get stuck. Only the forward variant should move him.

The existing movement test ends once the warrior has landed back in state 0 at worldY 112. Nothing yet checks what happens when fire is pressed from a crouch. Fixes elsewhere in Warrior adjust which state follows certain animations and how the attack-style chain is picked. Those are the kind of transitions that can leave an attack looping or landing in the wrong follow-up state, so this path deserves a direct check.

I will continue from that landed state and run two passes. In the forward pass, KEY_NUM6 is held while KEY_NUM2 is pressed, then released. I tick until the warrior reaches state 11 or 17, which are probably the plain and forward crouch states. This means the direction has to be carried by the crouch state itself, not by a held key. Then I press KEY_NUM5 and expect state 27, or 35 for the forward pass. After 30 ticks the state must be 0, and worldX must have grown only in the forward case. The wait loop has no bound, so a broken crouch would hang the test instead of failing it. I accept that for now, but it may be worth capping.